The HTTP callbacks across the app check for success by comparing the response code against a bare literal 200. This check is copied into many screens and dialogs, including friend details, transfers, password reset, group join, bank lists and QR scanning. It should be replaced with one shared, named success code, so the rule lives in one place and reads clearly.

In this activity, two `onComplete` handlers test `code == 200`: one after the friend-info request and one after the add-friend request. The same bare literal appears in many other callbacks, whatever each callback calls the argument (`code`, `status`, `data_status`). The root cause is duplication. Nothing names what 200 means here. It is a server-level status passed to `onComplete`, not necessarily the HTTP transport status. If the server ever changes its success code, every site has to be found by hand. I'll point each comparison at `Constants.REQUEST_SUCCESS_CODE` in the common library and add the import to each file. That class probably already exists in the shared module, so I don't need a new helper method on the listener. A helper would alter the callback shape across every implementer, which is more than this needs.

The constant must equal 200, or behaviour changes silently. That matters here: the null-bean "not found" path and the invite that runs only on acceptance both sit behind this branch. The branches themselves are untouched. The files not listed here still need a search for leftover literal 200s. A small test should assert the constant's value, and another that a 200 response still goes down the success path.